The terminal-level dashboard query breaks when a workshop (atelier) filter is applied. In the query template, the workshop condition is glued straight onto "group by" with no space between them, so the condition must supply its own trailing space or the SQL is malformed. The query should stay valid whether or not a workshop is selected, and the condition text should only need its leading space.

The terminal-level query template contains "apurger<>1#ATELIER#group by POSTE, NOM". When a workshop is set, #ATELIER# is replaced with the result of at.construitConditionSQLAtelier(). When no workshop is set, it is replaced with an empty string. Right now the placeholder touches "group by" directly, so the generated condition has to end with a space. The comment next to the replacement even states that rule. If the condition text does not end with a space, its last token runs into "group" and the SQL breaks. That is a fragile contract.

I'll put a space into the template between #ATELIER# and "group by". Then the template owns the separator, and the condition only needs a leading space to come after "apurger<>1". In the empty case we get "apurger<>1 group by", which is fine. A trailing space in the condition would only give a harmless double space. I'll also trim the comment to match. The other query templates in this class and the atelier builder still need a look, since they probably depend on the same convention. A test should build the terminal query with and without a workshop and check that "group by" is preceded by whitespace in both cases.